After a successful login, the login screen fills in the password again on its next launch, because the last password is kept in preferences. Only the user ID should come back. A failed sync after login should also leave the previously stored local data in place.

Right now `LoginActivity` reads "last_login_password" in onCreate and puts it into `etPassword`. It saves that value whenever the response's return code is true. In the same branch it calls `eraseAllTableData()` before starting `syncDataToLocalDb`. So if the sync throws, the tables are already empty. I am dropping the read and the save of the password entirely rather than clearing it at some later point, so the field starts empty on every launch. I am moving the erase inside `syncData`, wrapped in a transaction on `writeDB` with the inserts. That way a failure rolls back to the old rows. Installs that already have "last_login_password" stored may keep that value, but nothing reads it any more. Whether to delete it still needs a look.

In `LoginTest`, after the existing checks on preferences and row count, I relaunch `LoginActivity` and assert two things. `etUserId` should hold USER, and `etPassword` should be an empty string. I also assert that `CheetahApp.getInstance()` is the same object as the Robolectric application. This shows the database the row count came from belongs to the running app.